When the player asks the playlist manager for a saved file with no screen open, and that file is not a valid playlist, the manager stays in its loading state. The next start then loads nothing. A failed load should end in an error status so that later loads still work.

Right now the load path sets STALE or some other status when a playlist comes back. When the loader fails without throwing, though, none of the branches fires, and the status is left at LOADING. The comment near broadcastNotLoaded even notes the case "when the loader failed and the status is still LOADING." So a corrupt saved file leaves the manager looking busy, and a later start request probably sees it as already in progress and never fetches anything.

I'll add an else branch: when the `failed` flag is set, it sets PlaylistStatus.ERROR_LOADING. That way a failure gets the same final status as the other failure cases, and the broadcast comment can drop the LOADING case. I'm not adding a timeout or a forced reset at the next start, because the loader already knows it failed. The test should write "not a playlist" to the file and send a load intent with no UI open. It should then check that the status is ERROR_LOADING and that a following start still gives the expected first episode title.